The SLES guest connection code, and its RHEL4, SLES11 and SLES12 relatives, still casts the result of every `getReturnData()` call by hand. There are `(String)` casts on `viewNetworkFile`, `getETHforNIC`, `listQETH` and `getDisk`, and `(Boolean)` casts on `scpFileBin`. The return objects now carry their data type, so these casts are noise and hide type mistakes until run time. The call sites should read the typed data directly, so that the compiler catches mismatches. Behaviour must stay exactly the same: the same return codes, messages and checks on null or empty values.

Today each helper in this class hands back a return object, and the caller pulls the payload out with `getReturnData()` and casts it. Network file contents from `viewNetworkFile`, the interface name from `getETHforNIC`, the qeth listing from `listQETH`, the device name from `getDisk` and the VDEV held in `retObj`/`retObjVDEV` are all cast to `String`. The success flag from `scpFileBin` is cast to `Boolean` and then negated in the `if (!...)` checks that set return codes 8,7 and 8,6. The SLES12 code already declares a `UnifiedExternalReturnObject<String>`, so the return object is generic now. Once the helpers declare their type parameter, these casts say nothing the compiler doesn't already know.

The point is not new behaviour. The casts are where type errors hide. If a helper ever put a non-String into its return data, the cast would only fail at run time, deep inside a network-configuration path. With typed returns, a mismatch becomes a compile error at the helper. Leaving the casts in place would also train readers to think the payload type is uncertain.

I'll drop the casts at each call site instead of writing typed wrapper methods or keeping the casts "for safety". The helpers are probably already declared with the right type arguments: `<String>` for the lookups and file reads, `<Boolean>` for `scpFileBin`. That still needs a look for each one, including `catFile` and `setETHStatus` in SLES12. If any helper is still declared raw, removing the cast will fail to compile. That failure is useful, because it shows at the caller which helper's declaration still needs its type argument. The same sweep applies to the sibling classes (RHEL4, SLES11, SLES12) that call these helpers the same way. The `retObj` and `retObjVDEV` locals must be declared with a `String` parameter too, or `devVDEV=retObj.getReturnData()` won't compile.

On edge cases, the `String` cases don't change. A null payload assigns null either way, and the existing `tmpAnswer==null` and `connectionETH==null` guards still run. `devName.length()` was never null-guarded, and that stays as it is. For the `Boolean` case, `!scpFileBin(...).getReturnData()` now auto-unboxes. The old `!(Boolean)...` cast and then unboxed as well, so a null payload behaved the same before and after. The only difference is that the cast is gone. I'm not changing the null handling here, because that would be a separate behaviour change.

SLES11 passes `retObj.getReturnData()` straight into `retObject.setReturnData(...)`. With generics, that only compiles if the two objects' type parameters agree. So I should check that `retObject` and `retObj` are declared consistently in each method, not just where the casts were.

For tests, the main check is that everything compiles with no casts and no raw-type warnings at these sites. Beyond that, a test should confirm the outcomes don't change. A failed `scpFileBin` for the hardware file should still give 8,7 and "Could not download hardware configuration". A failed network file download should still give 8,6. An empty `getDisk` result should still give 8,5. An empty network file read should still give 8,2, and an empty interface lookup should still fall through to the `listQETH` path.